The post-news info screen depends on an option type and two helper classes that the rest of the app is moving away from. The cozy and safety option lists from the car data cache now come back as a shared list-item type, so this screen's fields no longer match and the build breaks. The screen should work with the shared option type and the shared flag and UI helpers that other screens already use. Behaviour must not change: the cozy and safety checkboxes are pre-ticked from the listing's flags, numeric fields still block leading zeros, and the dimension fields keep their error messages.

Right now PostNewsInfoFragment holds its cozy and safety option lists as WeakReference<ArrayList<ExtendInfoOption>>. When it fills in an existing listing, it reads newsDetail.getExtendInfo() and walks each list by index. It calls FlagHelper.hasLongFlags against each option's getValue() and ticks the CheckBox at the same index in cozyLayout or safeLayout. A second block does the same check in another path. During setup, eleven numeric EditTexts go through InputHelper.setupNumberInput. The size validation calls InputHelper.showError when a length, width or height entry is non-empty but shorter than 4 characters, and then returns false.

The need comes from a wider consolidation. Several near-identical value types are being folded into one ListItem type: ExtendInfoItem, ExtraInfoItem, OptionItem and OptionVo. CarDataCache.getListCozy() and getListSafe() now hand back ArrayList<ListItem>, as other callers show. The flag check already lives in BitFlagUtils elsewhere in the project, and UiHelper is the shared home for view helpers. This fragment still names ExtendInfoOption, FlagHelper and InputHelper, so its field generics and calls no longer line up with the rest of the app.

The smallest correct fix is to retype the two WeakReference fields to ListItem and send the flag checks to BitFlagUtils.hasLongFlags. The loop logic stays as it is. I could keep ExtendInfoOption alive and convert lists at the boundary, but that keeps the duplication this effort is meant to remove. For the input helpers, I'm adding a thin setupNumberInput to UiHelper that calls its existing disallowLeadingZero, and a showError that calls its existing showErrorText. That way each call site only changes its class name. I could call disallowLeadingZero directly at all eleven sites, but a named entry point states the intent better and gives one place to add rules for numeric fields later.

There are a few things I need to check. The flag check hands ListItem.getValue() to hasLongFlags alongside a long, so I should confirm ListItem's value type works there the same way ExtendInfoOption's did. If the width changed, higher-bit flags could be lost quietly. The checkbox-by-index pairing assumes the checkboxes are built in the same order as the list. The null and empty guards on the weak references stay in place, so an option list that was collected or is empty still just skips the loop. showErrorText wraps the message in a grey font tag and calls setError. I should make sure the old InputHelper.showError looked the same, and that disallowLeadingZero matches what InputHelper.setupNumberInput used to do.

Other code has to move with this. NewsDetailFragment switches from MasterData to CarDataCache and casts to ListItem. PostNewsContactFragment's cozy and safety lists need the same retyping, and so do MultiChoiceDialog's TypedItemList and the other PostNewsInfoFragment source that holds cozyItemsRef and safeItemsRef. Once nothing refers to ExtendInfoOption, FlagHelper or InputHelper anymore, those can probably be deleted. A project-wide search should confirm that first.

For tests, the first check is that the module compiles with the old types gone. Next, a listing whose extendInfo has certain cozy and safety bits set should tick exactly the matching checkboxes and no others. Numeric fields should still refuse a leading zero. The size validation should show the error and return false for a 1–3 character length, width or height. A 4-character value should pass that particular check.